The ComposeLambda file and its neighbours refer to bridge types by short, meaningless names such as uf0, ff0, ak0 and lb. That makes the interop code hard to read and review. These types should carry descriptive names that say which real Kotlin or Compose type each one bridges.

ComposeLambda stands for Function2. Its forReal method checks whether a block is a ComposeLambda that is not already a uf0. If so, it wraps the block as a uf0 through a method reference, so real code gets a function that turns a real composer into the project's mg0. Otherwise it falls back to ComposableContent2.forReal. The logic is fine. The trouble is that uf0 says nothing, and the header comment repeats the opaque name. I am renaming uf0 to Function2Bridge across the project rather than only adding comments, because the name shows up in instanceof checks and casts where a reader needs it at a glance.

This file only needs its comment, the instanceof test and the cast updated, and behaviour stays the same. Every other reference to uf0 must change too. These include its own declaration (which also extends cg0, becoming FunctionBridge), the ScrollableState signature and the RoleButtonKt checks. The rest of the same pass covers ff0, ak0, the animation vectors and others. The main check is that everything compiles. A test should confirm that forReal still wraps a plain ComposeLambda and passes an existing Function2Bridge through unchanged.